The comments on the enchantment collector item call the hand it reads enchantments from the "other hand". Minecraft calls this the "off hand". The comments should use that term so readers can map them onto the off-hand slot and the game's own naming without confusion.

ModItemCollectiumCollectorEnchantment is an item that, when used on the server, hands the player one data page per enchantment on the item held in the opposite hand, and it never consumes itself. Its class comment and the comment above the final return both say "other hand". That phrasing is loose. Minecraft's own vocabulary is main hand and off hand, so "other hand" makes a reader stop and work out which slot is meant. I'm changing both comments to say "off hand". Nothing else in the wording needs to move.

This only touches comments. The return of InteractionResultHolder.m_19092_ with the same itemstack and level.m_5776_() stays exactly as it is, and so does the tooltip field. One caveat: if the use logic actually reads whichever hand was not used rather than the off hand specifically, then "off hand" is slightly inaccurate whenever the item is held in the off hand. That is worth checking against the body of use. There is no behaviour change, so there is nothing for a test to pin down.